When one entry in the recharge-record JSON is missing a field, the recharge record screen shows only the records parsed before that entry, as if that were the full history. A malformed response should show as a failed load, so users aren't misled by a silently truncated list.

Today parseRecords reads each field with getString, so a missing key throws a JSONException. The catch block is empty and sits outside the loop, so the loop ends at the bad entry and the method returns the records collected so far. In the MSG_RECORDS_LOADED branch the handler takes that partial list as valid. It then shows those rows, or the zero-records text if the first entry was the bad one. Either way the user gets a wrong picture of their recharges with no sign that anything failed.

I want parseRecords to return null from the catch. The handler will treat null as failure and send itself MSG_LOAD_FAILED, then break. That reuses the existing failure display instead of adding a new error state. Skipping the bad entry and carrying on would still hide the fault, so I reject that. The Javadoc on parseRecords has to change to match. A test should cover three cases. A bad entry in the middle should reach the failed-load state, not a shortened list. A bad first entry should do the same, not show zero records. An array with no bad entries should still display normally.